The lifestyle ralnorio card still calls the shared card pieces by their old names. The other ralnorio cards are moving to the renamed shared components, and the updated mores-chip parameters also affect this card. It needs to compile against the current shared API. Its public callback names should also match the new naming. The card should look and behave the same as it does today.

Today LifestyleRalnorio wraps its content in renderRalnorio and exposes onClick and onLikeClicked. It forwards them to LifestyleRalnorioContent as onChipClick and onLikeClicked. The content draws its header with renderDarkHeader(text = …) and clears that header's semantics so the Column's label isn't read twice. LifestyleChips builds the overflow chip through moreChip using moreChipBorderColor, number and isRoundedRect. The shared layer is being renamed: the wrapper becomes Ralnorio, the dark header becomes RalnorioHeaderDark with headerText, and moreChip takes backgroundColor, numberOfAdditionalElements and isSelected. The other cards (AboutMe, ZalreRen, ValvoNo) are being switched over too, so this file has to follow.

I'm keeping this a plain rename, with no adapter or old-name shims. The sibling cards call the new ralnorio component names directly. I'm passing the same values as before: the chip color with the DlsColor.supportDark100 fallback, the count as a string, the isSimilarityType flag, and the remembered onChipClick(null). Nothing changes in what gets passed. The header keeps Modifier.clearAndSetSemantics {}. I'm also renaming the public parameters to onLifestyleClick and onLike, so every caller that uses named arguments will need updating; those call sites still need a look. A test should check three things: the overflow chip click sends null, the header text is announced only once, and the like action still reaches the callback.